Links into the main screen only pick a bottom tab. A link to gallery or me selects that tab, but every other main route (history, scanner, AI slides, all documents, pay) just lands on home and opens nothing. The desktop entries and shortcuts that send these links expect their screen to appear. For example, a history link with the word tab should show the document list filtered to Word files. Each main route should open the screen it names, and a test should prove that at least the history-with-tab case works.

The incoming-links test launches MainActivity2 with a deep-link intent. It idles the main looper twenty times with a short sleep between each, then asks a recursive helper, holds, whether a fragment of a given class sits anywhere in the support fragment manager or in any child manager. That works for the gallery and convert cases, where the class being present is all that matters. It only answers yes or no, though, so a test cannot look at the arguments the found fragment was given.

MainFragment is changing so that routes other than gallery and me open something over home. A history route whose tab query is word, excel or ppt goes through OpenActionContinuation with a type code, the way home's own entries do. The history dialog probably gets its extension filter that way. What I want to pin down is not merely that HistoryFragmentDialog appears, but that it was opened for Word documents. So I need the fragment itself.

I will turn holds into find, which returns the first matching Fragment or null and still descends into child fragment managers. That matters because the dialog is probably hosted under the nav host's child manager, not at the top. Keeping a separate boolean helper beside it would duplicate the recursion. The two existing assertions become a check that find returns non-null, so they test the same thing as before. If the dialog never opens, requireArguments will fail with a null-pointer error instead of a clean assertion message. That is acceptable for a test, though less tidy.

The new test calls IntentRouter.INSTANCE.init() and builds the URI from MainDeepLinkHandler.HISTORY_ROUTE with "?tab=word". It idles the looper the same way as the others, because the open runs in a lifecycle coroutine. It then asserts that the dialog's "key2" string array equals FileTaskHost.wordExtensions. That pins the tab-to-type mapping end to end, which would break if the word tab fell through to the plain history listing.